After a tender submission, the app always shows the "network unconnected" message, even when the server accepted or rejected the request. Users should see a success message when the server's response reports success, and a submit-failure message otherwise, so they know what happened.

Today TenderDetailResponseListener.onResponse parses the body and reads the "flag" boolean but throws the value away. It then always opens a confirm dialog with dialog_message_body_net_unconn. That text belongs to the error path in TenderDetailErrorListener, so a real server answer looks like a network failure. I want the flag to choose the message. I default to dialog_submit_fail and switch to dialog_submit_succes only when getBoolean("flag") returns true.

The existing comment promises that a malformed body is swallowed and the dialog still appears. I keep the empty catch of JSONException, so that body also falls through to the fail message, as does a missing flag. I also switch to DialogUtils.showItemDialog to match the error listener, which changes the same way. The TenderDetailDialogListener callback stays. A test should pin the message for flag true, flag false, and an unparsable body.